When the cart screen is opened again from a product's details after adding an item, the new row appears, but the cart total stays stale. The screen also keeps its old mode. The total should update, and the normal or empty layout and header should match the contents.

Today onNewIntent reloads mListCart from CartDBHelper, builds a new TeeCartAdapter and sets it on mLvCart, and stops there. Anything the first setup did beyond that is skipped: the total row is not shown or recomputed, and the mode is not chosen. So a user who went to details from edit mode, or from an empty cart, comes back to a list whose total, pay button and header text no longer match the rows.

I want to reuse the existing setNormalModeLv and setEmptyModeLv rather than write the total and button logic again inline. I'll make mLayoutCartTotal visible and pick the mode by NullCheckUtils.isNotNull(mListCart). I expect setNormalModeLv recomputes the total and resets the header, but that still needs a look. The empty branch matters when every row was removed meanwhile. A test should reopen the cart from details after adding a second item and check the row count is two, the total covers both rows, btnPay is enabled, and tvHeaderRight reads the edit string.